A player with wins but no losses sees "-" as their win rate on the profile screen, when they should see "100.00". The profile should show "-" only when no games have been played. The main lobby and the login user info screens have the same problem and should behave the same way.

In ProfileViewModel the rate string is built with `userData.lose == 0` as the guard for "-". The comment above it even claims this covers 0 wins and 0 losses. It does, but it also hides a real result: 5 wins and 0 losses shows "-" instead of "100.00". The guard was probably meant to prevent dividing by zero. The divisor, though, is `lose + win`, so the only case that needs guarding is no games played. I'll change the condition to `win + lose == 0`, leave the formula and the `Locale.US` formatting alone, and reword the comment to match.

The same `lose == 0` check appears in MainBindingAdapter, in LoginUserInfoViewModel's calculateGameRecord, and in MainActivity's lobby record. Each needs the same condition and a corrected comment so all the screens agree. A test should cover three cases: 0/0 gives "-", 5/0 gives "100.00", and 30/10 gives "75.00".